The image editor's save and export preferences don't agree on which stored values they use. The export sheet's format label probably reads a different entry than the one the save dialog writes, so it can show a format the user never picked. The code that turns stored preferences into UI state also still relies on an older way of getting the app context and on older names for the preference keys and the cross-fade factory.

All readers and writers should share one set of keys. The export sheet should show the last chosen format, defaulting to 1 when nothing is stored. Every other default and ordering rule should stay exactly as it is.

`PrefFlowMapper` switches on a kind and turns a stored value into a single emission downstream. Kinds 0 and 3 read the auto-save flag and default to true. Kind 1 reads the image export type and defaults to 1, while kind 2 reads the same key but defaults to 0. The guide flags in kinds 5, 6, 8 and 10 use `!= false`, so a missing key counts as true. Kind 11 waits 20 ms and then reads the slideshow guide flag. Kind 4 builds the default canvas list. It gets a context from `AppRuntime.instance.contextHolder()`, takes `ToolItemFactory.holderCrossFadeFactory`, and maps custom sizes through `MediaItemMapper.toCanvasSize` before inserting them after the first default entry.

Writers and readers reach the same settings through different names. The save actions write `PKEY_AUTO_SAVE_EDITOR` and `PKEY_IMAGE_EXPORT_TYPE`. `loadStoredSettings` reads `EditorKey.IMAGE_FORMAT` through `toInt()` and falls back to `Constants.DEFAULT_FORMAT`. I am moving the mapper to the `PKEY_` constants and pointing `loadStoredSettings` at `PKEY_IMAGE_EXPORT_TYPE` with a default of 1, the same default kind 1 uses. This way the export sheet label reflects what the dialog stored. The save actions become plain `edit { … }` lambdas, so the one-off edit classes go away.

Kind 4 needs the most care. In the old first entry, the fourth positional argument is `1` and the fifth is the title string. The new title-first secondary constructor delegates as `this(width, height, iconRes, title, type, true)`, which tells me the primary order is width, height, iconRes, title, type. So the old positional call has its type and title in swapped slots. I am switching to named arguments (`type = 1`, `title = …`, `isTint = true`) so the order is explicit. I considered keeping the mapping inside `MediaItemMapper`. A small extension on the stored proto type (`toCanvasSize()`) reads better at the call site, though. It gives a type-0 entry titled "WxH" with icon 0, but it calls a four-argument constructor, not the new five-argument secondary one. I still need to check that `MediaItemMapper.toCanvasSize` produced the same values, so custom entries don't change appearance. The context now comes from `Logger.getInstance().context!!`, which throws if that context is unset. I should confirm it is always set before any kind-4 emission. The factory is now `ToolItemFactory.crossFadeFactory`.

The behaviour must stay the same for the defaults that differ on purpose: 1 for kind 1 and 0 for kind 2, even though both read one key. It must also stay the same for the `!= false` guide checks, where only a stored false hides a guide, and for the 20 ms delay in kind 11. The custom sizes still go in starting at index 1, so the first default stays first.

Other files need matching changes. `ExportSheetFragment` replaces its wrapper and action classes with inline `flow`, `onStart`, `catch` and `onEach` lambdas. Its save-to-gallery error path now sets save state 1 and logs through `Logger`. `EditorCallbacks` reaches the context module through `singletonComponent.module.applicationContextModule`. Any other callers of the old key names, `AppRuntime.contextHolder`, or `holderCrossFadeFactory` probably need the same rename, and I should search for them.

Tests should cover several cases:
- Kinds 1 and 2 with an empty store emit 1 and 0.
- A stored false for each guide key emits false, and a missing key emits true.
- Kind 4 with two custom sizes puts them at indices 1 and 2, with "WxH" titles and type 0.
- The first entry has type 1, the expected title and isTint true.
- Writing an export type through the dialog action and then loading stored settings shows that same value.